On Android 11 and lower, asking the user to turn Bluetooth on never happens. The app waits until it holds the Bluetooth scan permission, but that permission does not exist before Android 12, so it is never granted. Older phones should get the system "turn Bluetooth on" dialog right away, as newer phones do once the permission is held.

Today `requestBluetooth` first asks for location permissions. It then opens the `BluetoothAdapter.ACTION_REQUEST_ENABLE` dialog under request code 100 only when `checkSelfPermission` reports `BLUETOOTH_SCAN` as granted. That runtime permission arrived with Android 12 (S). Below that, the check can never pass, so the enable dialog never appears. The fix is to treat the scan permission as satisfied whenever `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`. Putting the version test first in the condition also avoids querying a permission the platform doesn't know. I'm choosing this over having older versions skip the permission branch some other way, because it keeps a single path that opens the dialog. I'll also update the comment to say the permission is held or not needed.

In the existing test, after the Android 12+ path is checked, I'll deny `BLUETOOTH_SCAN` and set `SDK_INT` to R with `ReflectionHelpers`. Then I call `requestBluetooth` again and restore the SDK level right away, so the later assertions and other tests aren't affected. The test should pin down two things. The last requested permission set stays the same request as before. A started activity with request code 100 shows up even though scan is denied.